The child adapter for the point-select lists is hard to read. Its click-enable flag is misspelled, the parameters of its listener-registration method have cryptic one-letter or half-word names, and getView copies `position` into a redundant local and calls the row a bare `v`, which is easy to confuse with the click callback's own `v`. I want clear names, with the group adapter cleaned up the same way so the two stay parallel. Behaviour must not change.

Today getView in PointSelectChildAdapter copies `position` into `final int index` and reports that index from the click listener. That copy does nothing useful, because `position` is already declared final, so the anonymous listener can capture it directly. The flag `eable` controls whether a click listener is set on each row. Otherwise the row keeps its normal click handling, as the field's comment says. The registration method takes `l` and `able`. The row returned from super.getView is named `v`, and so is the onClick parameter, which shadows it inside the listener. I'll give the flag a name that says what it enables, give the parameters full names, name the row `row`, and drop the `index` copy. I'm not restructuring the method, for example by merging the two setSelected branches, because the existing comment explains that both branches are set on purpose for recycled views.

Renaming method parameters doesn't affect Java callers, which pass arguments by position. The method name registerChildItemClickListener stays the same, so the call sites probably need no edits, though I'll confirm that. PointSelectGroupAdapter has the same `eable`/`l`/`able`/`index`/`v` pattern, so I'll apply the same renames there. A test should pin down that, with clicks enabled, tapping a row reports that row's position to the listener. It should also check that with clicks left disabled (the default) no listener is attached. Finally, only the row at the selected index ends up selected in the child adapter, or highlighted in the group adapter, even when views are recycled.